Several activities still cast the result of findViewById to the target view type, e.g. (FrameLayout) view.findViewById(...) in HomeActivity. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In HomeActivity, both the method that hides the detail pane and showDetailTab look up R.id.container_for_detail and cast it explicitly to FrameLayout. The null check stays in both places, because that container exists only in the tablet layout. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except make the IDE flag it as redundant. The root `view` is probably a View or a subclass, so the generic method applies. Removing the cast does not change the type check at runtime: if the id ever resolved to something that is not a FrameLayout, the implicit cast would still throw where it does today.

The same pattern occurs in NotificationActivity, TripDetailsActivity, ImagePreviewActivity and LoginActivity, including the Dialog.findViewById calls, so I am cleaning those up at the same time. I am not adding the generic type argument explicitly, because inference from the assignment is enough. No new test is needed. Building the project and opening the home screen in both phone and tablet layouts should confirm that the detail pane still shows and hides as before.